When this pinned-section RecyclerView is given an adapter that doesn't implement PinnedSectionAdapter, scrolling crashes with a ClassCastException. The view should also work with ordinary adapters: scrolling stays normal and simply shows no pinned headers, instead of crashing.

The scroll listener's onScrolled returns early only when there is no adapter or when layoutManager.getItemCount() is 0. After that it calls the static helpers, such as isTopPinnedType. Those helpers cast the adapter to PinnedSectionAdapter without checking. Their own comment says any adapter set on the view must implement that interface. So a plain RecyclerView.Adapter blows up on the first scroll. The cleanest place for the guard is the existing early return in onScrolled. Adding an instanceof PinnedSectionAdapter condition there skips all pinned-section work for other adapters. I'd rather not put checks inside every static helper, because they're public and would need some fallback value. A single guard at the entry point keeps them simple.

The comment on the helpers should be updated. It should say the scroll listener only calls them for a PinnedSectionAdapter, and that they still cast without checking. Other code that calls these helpers probably still needs a look. A test should set a plain adapter with items, scroll it, and confirm there is no crash and no pinned view.